The loading-list screen shows wrong or duplicated dialogs. Cancelling a request shows its own error dialog and then the transport-error dialog stacked on top of it. The "continue adding to this list?" and "create a new list?" confirmations display whatever stale error text was left behind by an earlier failure. Tapping the end-time field opens the time picker preset to the start time, not the current end time. Each dialog should show only its own content, and the end-time picker should start from the end time.

In the handler's switch, case 991 builds and shows its dialog. It then deliberately falls into case 992 because it has no break, as a comment saying "no break" notes. So a cancellation produces two stacked dialogs: the 991 one, then the 992 transport-error one, which shows errMsg. I want 991 to stand alone, so I end that case with a break. The comment in onError claims that cancellation "also falls through to 992", which will no longer be true. I'm trimming it so it only says cancellation shows 991. I should check that nothing relies on the 992 dialog appearing after a cancel. For example, a dismiss listener that resets state only in the 992 branch would need a second look.

The two confirmation dialogs pass errMsg to setMessage. errMsg is a shared field that onError and other paths overwrite. These prompts therefore pick up whatever failure text happened last, which is misleading under a yes/no question. Their titles already carry the whole question, so I pass null and show no body at all. I'm not inventing new message text. Clearing errMsg before each prompt would be fragile, since any later error could fill it again.

For R.id.txt_time_to, the Calendar is seeded from txt_time_from. That looks like a copy-paste slip from the from-time branch, because timePickerIndex is set to 1 right there. It should read txt_time_to instead. One edge case needs a look: if txt_time_to is empty or badly formatted, DateUtil.formatDate may return null or throw. I'll check how the from-time branch handles that.

Tests should cover three things. Sending 991 shows exactly one dialog. Both confirmations show no message even after errMsg has been set. Opening the end-time picker preselects the end field's time.